Leaving the reset-password screen and coming back to it, or navigating through the login flow more than once, can make its results fire several times. A single success can then show the "修改成功" toast or navigate to password login, sex selection or home more than once. Observers can also run while the screen's view is gone, so they may touch a destroyed view or a stale navigation state. The screen should react exactly once per result and only while its view is alive, and this should not depend on the host activity staying around.

In `initObserver`, `ResetPwdFragment` subscribes to six LiveData objects on `mViewModel`: `resetStatus`, `resetPwdInfo`, `userInfo`, `userInfoStatus`, `modifyPwd` and `modifyStatus`. Each one uses `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, and with the Navigation component the fragment's view is destroyed and rebuilt as the user moves between destinations. Each time `initObserver` runs again, another observer is added. The earlier ones stay tied to the activity and are not removed until the activity is destroyed. The result is duplicated callbacks: repeated toasts, repeated `findNavController().navigate(...)` calls, and `defaultObserver` being called from a fragment whose view may already be gone.

The fix is to scope every one of these subscriptions to `viewLifecycleOwner`. Those observers are removed automatically when the view is destroyed, and only one set exists per view. Scoping to the fragment itself (`this`) would look similar, but it breaks when the view is recreated while the fragment instance survives, such as on a back-stack return: observers would pile up again and callbacks could run with no view. The six call sites should all change together so none is left bound to the activity.

One edge to keep in mind: if `mViewModel` is activity-scoped, LiveData redelivers its last value to a new observer. Returning to the screen could therefore replay an old `modifyPwd` or `userInfo` result. That behaviour is separate from this fix, but it is worth checking. A test should leave and re-enter the fragment, post a single success on `modifyPwd`, and assert exactly one toast and one navigation to `pwdLoginFragment`.